Account checks are split across several differently named validator helpers, and screens disagree on what counts as a valid mainland mobile number or account. This register screen should use the same shared phone-number rule as the login screen, so users see consistent acceptance and errors. Its jump to login should also use the base activity's current method for opening an intent.

Right now this register screen calls ValidatorUtils.isMobileNumber in two places, before sending a code and before submitting. Each call shows phone_isCorrect on failure. After registering, it opens LoginActivity with the trimmed phone in the PHONE extra through openActivityByIntent. Other screens check accounts with isCanRegister or isValidAccount, so the app has no single rule. The shared ValidatorUtils fixes that. Its phone check accepts exactly eleven digits starting with 1 followed by 3 to 9, and it returns false for empty input. Here I use the phone-only check rather than the phone-or-email one. This field takes a phone number and its error text is about phones, and the other LoginActivity does the same.

I still need to confirm that this file's ValidatorUtils import resolves to the shared class, and that BaseActivity offers openActivity taking an Intent. Whether the old isMobileNumber accepted the same set of numbers also needs a look. Trimming happens before the check, so stray spaces don't cause rejection. A test should accept a 13x or 19x eleven-digit number and reject ones starting 12, ten- or twelve-digit input, and empty or null. It should also check that the PHONE extra still reaches LoginActivity.